Tire data that arrives in the STATE_GET_DATA step is sometimes lost or reported out of order. The 3-second collection window runs on a timer thread while new packets keep arriving on the receive path, and both touch the same delay state. Also, when a packet arrives after the window has expired, the buffered readings are reported but that newest packet is dropped. Every received reading must reach listeners exactly once, including the one that closes the window, and the delay logic must behave consistently when both paths run at once.

In the STATE_GET_DATA branch, mDelayHandle drives a small state machine. When it is 0, data is passed straight to notice(dealTireData(recoginfo)) and mIsRealManipulator is set. When it is negative, the current time is stored, the packet is buffered with addDelaysData, and a Timer is scheduled for 3000 ms. When the timer fires it resets mDelayHandle to 0, calls noticeDelaysDatas("timer task") and clears mTimer. Packets that arrive within 3000 ms are buffered. A packet that arrives after that resets mDelayHandle and flushes the buffer, but it is never passed to addDelaysData, so it is lost.

There are two problems. The first is that packet, which I fix by buffering it before the flush so it goes out with the rest. The second is that the timer callback runs on the Timer thread and reads and writes mDelayHandle, mTimer and the delay buffer while the receive path does the same. A packet can be added to the buffer just after the timer flushes it, or the "system time" branch and the timer can both flush. I wrap the whole STATE_GET_DATA body in synchronized (this), and the TimerTask body in synchronized on HeWeiDataManipulation.this. These must be the same monitor, because inside the anonymous TimerTask a bare `this` would be the task itself. I prefer this over marking fields volatile because the check-then-act sequences on mDelayHandle and the buffer need to be atomic as a whole, not just visible. The lock is held while notice and noticeDelaysDatas run, so listener callbacks run under it. That is probably fine, but the listeners should be checked for anything that re-enters or blocks.

Tests should check three things. A packet that arrives after the window has expired appears in the flushed batch. Packets racing with the timer are each delivered exactly once. After the timer fires, later packets go out immediately through the mDelayHandle == 0 path.